The home tab does not build against the real androidx libraries. HomeFragment extends a base class with an unclear name and overrides single-letter methods that match no real Fragment callback. Its banner page listener, activity cast, drawable lookups and RecyclerView layout manager constructors are in the same state. The fragment should be an ordinary androidx Fragment that compiles, inflates its layout, and loads its banners, recommendations and shop-by groups. The ledger and upload-prescription buttons and the banner dots should keep working. Other screens in the app are moving to the standard APIs at the same time, and the home tab has to match them.

Right now HomeFragment extends androidx.e.a.d_2. It builds its view in a method called a(LayoutInflater, ViewGroup) and does its post-creation work in c(Bundle). It reaches its host through j() and launches activities with a(intent). Inside the view setup it registers a ViewPager.e listener with methods a and b, casts the host to androidx.appcompat.app.c_2, and loads drawables through androidx.core.a.a_2.a. The names are unclear and none of them line up with the public androidx surface. The fragment therefore cannot compile against the real library, and if it could, the framework would never call these as lifecycle methods.

The fix is to express each of these in public API terms. The class extends androidx.fragment.app.Fragment. Inflation moves into onCreateView(LayoutInflater, ViewGroup, Bundle), and the second callback becomes onActivityCreated, with its super call updated to match. Every j() becomes getActivity() and every a(intent) becomes startActivity. The cast to c_2 becomes a cast to AppCompatActivity, and the drawable loads go through ContextCompat.getDrawable. Other screens in the same change follow the same mapping. ProductDescriptionActivity moves to AppCompatActivity and setSupportActionBar, and the new Orders and Account fragments extend Fragment with onCreateView. I want HomeFragment to look the same as those.

The page listener needs more care. The real ViewPager.OnPageChangeListener has three abstract methods: onPageScrolled, onPageSelected and onPageScrollStateChanged. The current anonymous class implements only two. b(int position) is the one that updates the dots, so it maps to onPageSelected. a(int state) maps to onPageScrollStateChanged. I add an empty onPageScrolled so the class is concrete. The ProductDescriptionActivity listener gets the same three-method shape.

The layout managers need constructor arguments. The current code calls new GridLayoutManager() with no arguments and new LinearLayoutManager(RecyclerView.HORIZONTAL), and neither constructor exists in the real library. GridLayoutManager needs a context and a span count, so I pass getActivity() and 3 columns for the shop-by groups. The recommended row becomes LinearLayoutManager(getActivity(), RecyclerView.HORIZONTAL, false), which keeps it horizontal and not reversed. The adapters (CategoryAdapter, RecommendedListAdapter, BannerPagerAdapter) already take a context as their first argument, so only the argument changes to getActivity().

The edge cases are about the host going away. RecommendLoadTask, OfferLoadTask and the shop-group task can finish after the fragment is detached, and the page callback can fire late. Each of them already guards on j() != null, and I keep those guards with getActivity() so a detached fragment skips the UI work and does not crash. The runOnUiThread wrapper inside onPageSelected stays as it is. The SharedPreferences lookup in onCreateView is not guarded, but the fragment is attached by the time its view is created. The shop_by resource lookups for the group and category captions behave as before, with only the accessor changing.

A test should check that the fragment attaches and inflates fragment_home without errors. The ledger button should start LedgerActivity, and the upload-prescription layout should hide the prescription card and start UploadPrescriptionActivity. Selecting a banner page should put the non-active drawable on the selected dot and the active drawable on the others. The group RecyclerView should get a three-column grid, and the recommended RecyclerView a horizontal linear layout. Detaching the fragment before the load tasks finish should not throw.